The app's preference accessor is being renamed across the codebase, and the fallback launch listener still calls the old `AppPrefs.getInstance` entry point. It has to use the new accessor. Otherwise it will not compile against the updated preferences class, and the next screen will not open after a canceled or failed review task.

FallbackLaunchListener handles both cancel and failure of the review task the same way. It starts the stored intent, calls update on the app preferences, finishes the activity and logs which case fired. Its only tie to the preferences class is `AppPrefs.getInstance(activity)`. Other callers such as LocaleBaseActivity, LanguageSelectActivity and ReviewFlowCoroutine are moving to `AppPrefs.from(...)`, so this listener has to follow or the build breaks.

I'll swap the accessor in both callbacks and leave the surrounding logic alone. The order stays start, then update, then finish, which matches the no-holder path in ReviewFlowCoroutine, and the log tags stay as they are. `update()` keeps its name here, though I still need to check that the renamed class really exposes it with the same behavior. A test should confirm that on both cancel and failure the intent starts, prefs update and the activity finishes.